The leaderboard list's item helper classes implement an unclear placeholder interface, `unnamed.FlowConsumer`, instead of Kotlin's real one-argument function type. That makes them hard to read and keeps them from fitting what the lazy list expects. Switch them to the standard function type.

This class is a stateless singleton, exposed as `INSTANCE`, and it serves as a per-item callback for the leaderboard's lazy `items` call. Today it declares `implements FlowConsumer` from the placeholder `unnamed` package. Its `invoke` override takes one argument, so the interface it really fulfils is probably `kotlin.jvm.functions.Function1`. I swap the import and the implemented interface. The comment still says "Implements FlowConsumer", which is now out of date and needs a look. The method body stays as it is, so behaviour should not change.

This is not a one-file rename. The sibling `$3` class keeps a `$itemContent` field and takes a constructor argument of the same type, so both must become `Function1`. The payment-order-history item classes use the same pattern and change with it. `$4` moves from `QuadFunction` to `Function4`, and many of the screen file's imports switch to real AndroidX and Kotlin types. A compile of the whole module is the main check, along with confirming that the leaderboard list still renders its items.